MessageConverter is imported from three different packages across the message handlers: core, biz and logic. The class lives in one place now, so the references need to agree, letting the code compile and resolve to a single converter.

This file imports MessageConverter from com.zennoza.tm.tminner.core, while sibling handlers reach for com.zennoza.tm.tminner.biz or com.zennoza.tm.tminner.logic. The converter now lives in com.zennoza.tm.tminner.processor, so the core import probably no longer resolves. Only the import has to change. The simple name MessageConverter stays the same, so call sites in the body need no edits, as long as the processor class keeps the same static methods. That still needs a look.

I could add re-exporting shims in the old packages. That would keep several apparent homes alive, and the muddle is the actual problem. So every importer points at processor. For files already inside the processor package the import is redundant but harmless. Other files change too, and I need to search for any leftover core, biz or logic references. A clean compile is the real test.